The local-number confirmation screen still reads and writes the stored country code and phone number through the old user-setting DAO. Other settings screens now use the shared settings accessor. This screen should move to that same settings store, so that the number and country code a user confirms are read from and saved to the same place as the rest of the app's settings.

Today this activity calls DaoFactory.getUserSettingDao() in four places. It reads "local_countrycode" when binding views, with "+86" as the fallback when nothing is stored. It reads "local_number" to choose the description text. When the user confirms, it saves both values through saveLocalNumber and saveLocalCountryCode. The notice-option screens now go through DaoFactory.getSettings(), so this screen probably reads and writes a different backing store than they do. I'll switch the calls to getSettings(): getStringSetting for the two reads, and setLocalNumber and setLocalCountryCode for the writes. The keys, the "+86" fallback and the TextUtils.isEmpty check stay as they are.

One edge case needs a look. The empty check and the fallback only work if getStringSetting returns null or an empty string for a missing key, the way getSetting did. Values saved under the old DAO may not be visible through the new accessor unless both share storage, and that still needs checking. A test should confirm the round trip: save a number and country code, reopen the screen, and check that both come back. It should also confirm that with nothing stored, the hint text and "+86" appear.